The voice sheet tests report and match log output unreliably. Once the shared TV or PC log holds any non-ASCII text, the "new output since this test started" slice starts at the wrong place or fails outright. The database handling between tests is also heavier and more fragile than it needs to be. Each test should see only its own log output and start from empty tables, without tearing down the app's database.

The test records each log's size in setUp as `file.length()`, which is a byte count. `newLog` then calls `readText()` and takes `substring` from that mark, which is a character index. For pure ASCII the two agree. When multibyte characters appear earlier in the log, the offset drifts forward, and the start of this test's output can be skipped. The clamp uses `file.length()` against a string that may be shorter, so `substring` can also throw. I will read the file as bytes, clamp the mark to the byte array size, and decode only the bytes after it. That keeps the mark and the slice in the same unit. A character count recorded in setUp would be the other fix, but it means reading and decoding the whole file up front. A mark that falls inside a multibyte sequence can only happen if a write is caught halfway, and that decodes to a replacement character rather than failing.

For the database, `RemoteDatabase` is a process-wide singleton. Emptying its tables in setUp is enough isolation. `resetRemoteDatabase()` in tearDown probably closes or drops the instance while background work may still touch it, so I will remove it. I will also read `activity.applicationContext` on the test thread before starting the clearing thread, instead of reaching into the activity from the background thread. Whether `resetRemoteDatabase` has other callers still needs a look. A good test would put multibyte text in a log before the mark and check that only later lines are returned.